The image loader that every list adapter uses, such as the order list, refund list, tasks, gift box and nearby people, has a class name and a loading method name that are unclear. That makes the adapters hard to read. We want descriptive names for both, with image loading working exactly as it does now.

Each adapter keeps a field of type com.android.bitmapfun.g, takes it in its constructor, and calls its single method a(url, view, defaultBitmap) when binding a row. In this OrderListAdapter the field even needs a comment to explain what the type does and that only a(url, view, default bitmap) is used. The names say nothing about what they do. I am renaming the class to ImageFetcher and the method to loadImage. I prefer this to wrapping the old type in a helper, because a wrapper would leave the unclear names in place underneath and add an extra layer.

The rename has to reach every holder of the type at once, or the build breaks. That includes TaskAdapter, TaskCollectionAdapter, RefundListAdapter, NearPeopleAdapter, GiftBoxAdapter, TaskBannerAdapter2, the other OrderListAdapter, and probably the activities that construct these adapters. Arguments stay the same. GiftBoxAdapter still passes null as the default bitmap, and BitmapUtil placeholders are passed as before. The field comment here still refers to method a and needs updating afterwards. Compiling is the main check. A quick manual pass should confirm that row images and their placeholders still appear.